The test that checks the driver app reconnects to the server once connectivity comes back is not trustworthy. It may grab a socket that is not the signed-in driver's. It "restores" whatever network Robolectric reported before, which may not read as connected. It also starts its clock only when the network returns. We want it to prove plainly that the driver's own dropped connection is back well before the ordinary retry delay would bring it back, so a broken network-change path fails the test.

Today the test saves whatever getActiveNetworkInfo returns, sets the active network to null and broadcasts CONNECTIVITY_ACTION. It then takes the first entry of the backend's sockets set as the socket to drop. That set can probably hold more than one socket, so the one it closes may not belong to the signed-in driver. Then it puts the saved network info back. Under Robolectric that saved value may itself be null or not connected, so the "network is back" broadcast may not describe a connected network at all. The app could then reconnect only by its normal retry, and the test would never exercise the connectivity path.

I fix both. I read the account for SignInFlow.NUMBER first and drop account.socket, the exact socket the later wait compares against. For the network coming back I build a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance rather than trust the saved one, and the saved variable goes away.

The timing check changes too. Measuring from the moment the network returns lets a reconnect that was already scheduled by the retry timer slip through. The stricter check takes the time just before the socket is closed and requires the new socket to arrive less than ConnectionsHolder.retryMillis after that. A reconnect that passes must then be triggered by the connectivity broadcast and not by the periodic retry. The wait still needs account.socket to be non-null and different from the lost one. No production code has to change for this.